The course list's fetch method copies its three filter fields into locals named courseTypeId1, periodId1 and gradeId1. These names say nothing about what the locals hold. They should be named for what they are, the nullable filters sent to the course query, so the method reads clearly. Behaviour must not change.

In getCourseList, each of courseTypeId, periodId and gradeId is copied into a local Integer with a "1" suffix. When the field equals -1, the local is set to null, and the three locals go to courseModel.getCourseList together with pageNo, pageSize and "id,desc". The locals really hold "the filter to apply, or null for no filter," and the suffix hides that. So I am renaming them courseTypeFilter, periodFilter and gradeFilter. I am keeping the structure as it is: the -1 check, the null assignment and the argument order all stay the same.

Since this is a rename only, the thing to check is that every use inside the method is updated and that the argument order in the getCourseList call is unchanged. Any test would be a regression test: a -1 field should still send null, and any other value should pass through. The same tidy-up goes into the onBindHolder parameter names in CourseDirectoryFragment and SearchCourseActivity, and lengthStar becomes lengthStart in SearchCourseActivity.